The cache adapter's locked operations (put, get, remove, clear, toMap) wrap every lambda in an explicit cast to a functional interface type before handing it to the locking helpers. The casts add noise, pull in an import only for that purpose, and make simple one-line operations harder to read. I want these calls written plainly, with no change in behaviour: same locking, same empty-string result for missing keys, same exception handling.

Right now each method in CacheAdapter passes a lambda to executeLocked or runLocked, but first casts it to ThrowingRunnable or ThrowingSupplier. The target type of a lambda comes from the parameter it is passed to, so the casts probably add nothing. They look like leftovers meant to force a particular interface. The ThrowingRunnable import exists only to support those casts. The ThrowingSupplier import is still present, so I need to check whether anything else in the file uses it, or it becomes an unused import.

The one thing that would make a cast necessary is overloading. If executeLocked or runLocked has several overloads taking different functional interfaces, a bare lambda could become ambiguous or bind to the wrong one. So before dropping the casts I need to look at the helper signatures, which probably live in CacheBase. If each helper has a single signature, the bare lambda is the cleaner form. I am deliberately keeping the (String) and (Map) casts on the results. runLocked probably returns a raw or Object type, so those casts are still doing real work. The try/catch with sneakyThrow stays the same everywhere.

Behaviour should be identical, so the main check is that the file compiles without ambiguity. A test should still pin down the observable contract. After put, get returns the stored value. A missing or removed key returns an empty string, not null. clear empties the cache. toMap returns an independent copy of the contents.